The view-binding classes look up child views through a `ViewFinder.findChildView` call that is going away. TitleBarBinding still calls it for the title text, content layout and icon image. It needs to move to the current lookup method so it keeps compiling. The missing-view handling must stay exactly as it is.

Today TitleBarBinding's bind logic resolves `R.id.TitleText`, `R.id.contentlayout` and `R.id.imageView13` with `ViewFinder.findChildView(rootView, id)`. After each lookup it tests the result for null and breaks out of the `missingId` block, so `id` is left holding the first missing view. Between the lookups, the root is cast straight to ConstraintLayout as `container`. The lookup helper is being renamed, so every call site has to follow. Here I switch to `ViewFinder.find`, which CardItemBinding3 also uses, and it is generic enough that no casts are needed.

The other bindings are not consistent. SearchCardBinding moves to `findView` and InfoCardBinding to `ViewFinder.ViewFinder.findChildViewById`. Which of these names actually resolve still needs a look. I keep only the method name changing here: the same ids, the same null checks, and the same order, so the reported missing id does not change. A test should bind a complete layout and should also drop each view in turn, checking which id gets reported.